On the invoice query list, voiding invoices ends with a confirmation dialog summarising how many succeeded and how many failed. When the user closes that dialog, the list does nothing with the answer, so follow-up handling after a batch void is lost. It should be handled the same way as in the dedicated void flow.

The list plugin's callback handler already sends the all-electronic file download and login-form returns to InvoiceQueryControl. Those are else-if branches keyed on the action id. The void summary confirm uses the action id "msg_inv_abolish", and no branch matches it, so the return from that dialog falls through silently. The void logic and its success/error return handling probably already sit in InvalidInvoiceControl, so I'll reuse its MSG_INV_ABOLISH constant and its handlerInvalidSuccessOrErrorReturn, not copy that logic into this list.

I guard on non-null return data, because closing the dialog without choosing should not call the handler. The branch goes last, so the existing download branches keep their priority. The import for InvalidInvoiceControl has to be added.

The scenario test should assert that after a two-invoice void, the steps include the confirm "本次共作废2张发票：成功2张，失败0张。" tagged with msg_inv_abolish. That proves the dialog is raised with the id this handler listens for.